Today, after a material is edited and its change is confirmed, the edit reaches the pattern file, but the open pattern viewer keeps showing the old colours until something else causes a redraw. The viewer should redraw as soon as the material edit is applied, so the user sees the result at once.

The fragment already listens on the event bus. Its save handler invalidates `patternView` and saves the pattern, but nothing reacts when a material is edited. The material editor probably posts a `ValueEvent` carrying the edited material's id when Save is pressed. I still need to check that it posts that event and that no other sender uses the same type for something unrelated. If the type is shared, an extra redraw is harmless. I only invalidate on this event and do not save here, because saving appears to happen elsewhere already. I run the handler on `ThreadMode.MAIN` because invalidation touches the view. I go through `_binding` with null-safe calls because the event can arrive after the view is destroyed.

The material edit test should clear the shadow's invalidated flag just before pressing the positive button. It should call `idle()` inside the polling loop so the main-thread handler gets to run, then assert that `wasInvalidated()` is true. The same loop also checks the reread file for the "White" colour code.